The header fragments drive their Lottie animations through methods with unreadable names, o0O0o0o0 and OooOOo. A reader cannot tell that one registers a listener and the other starts playback. The calls should say what they do, so the intro and header animation sequencing is easy to follow and maintain.

In CleanHeaderFragment the intro segment is limited to frames 0 to 30 with setMinAndMaxFrame. A CleanAnimationListener is then attached through o0O0o0o0, and playback starts through OooOOo. Later, showHeaderContent sets frames 30 to 268 and calls OooOOo again. SpeedHeaderFragment also calls OooOOo after setting speed and repeat count. Going by the context, these are the listener-registration and play calls. I'm switching them to LottieAnimationView's standard addAnimatorListener and playAnimation. That matches the descriptive setMinAndMaxFrame, setSpeed and setRepeatCount already used next to them. I'm not adding wrappers, because that would only move the unclear names elsewhere.

The frame ranges, the listener object and the call order stay as they are, so behaviour should not change. I still need to confirm the project's Lottie version exposes these public methods with matching signatures. Other files probably make the same calls and need the same edit. A test should check that the intro plays 0–30, that the listener fires and leads to the 30–268 segment, and that the speed header plays twice.